On the select-location screen there are three problems. The "确定" (confirm) button can stay hidden even after an address becomes available. When loading nearby buildings fails, the list area stays invisible behind the error toast. Location updates keep running after the screen is closed. All three should be fixed.

In the title-bar setup, when we come in to pick a location, the right button gets the text "确定". If `hasAddress()` is false the button is set to INVISIBLE, but nothing ever sets it back to VISIBLE. If this setup runs again once an address exists, the button stays hidden. I'll add the matching else branch so the button's visibility always follows `hasAddress()`.

In the nearby-building callback, the failure branch hides `loadingLayout` and shows the `get_near_build_fail` toast, but `refreshLayout` never becomes visible. The user ends up on an empty screen. Making `refreshLayout` visible there matches what the success path probably does, and it lets the user retry.

In `onDestroy`, I'll call `disableMyLocation()` before `super.onDestroy()` and `mMapView.onDestroy()`, so the location client stops while the map still exists. I still need to check that `disableMyLocation` is safe to call when location was never turned on.

A test should cover three things:
- the button's visibility flips when an address is present;
- the list shows after a failed fetch;
- no location callbacks arrive after the screen is destroyed.